The biz logic DAO pre-declares locals as null and then assigns them. In the adapter path it also builds a JsonAdaptorObject for the response that is thrown away at once. This clutters otherwise simple methods and hides where each value really comes from. The wanted outcome is a tidier DAO with the same behaviour: same processor lookup, same logging, same results.

In the processing method, processor and res start as null and get their real values a few lines later from bizLogicFactory.getProcessor(trcode) and processor.process(...). Nothing reads them in between, so I can declare each one at the point it is assigned. In the adapter method, resAdpObj is created with new JsonAdaptorObject() and then always replaced by adapterDispatcher.dispatch(reqAdpObj) inside the try before anything reads it. That first object is dead, so I can declare resAdpObj inside the try where dispatch returns it. I need to confirm that nothing after the try or in the catch reads resAdpObj, because moving it into the block narrows its scope. The outer res stays initialised to null, since code after the try probably relies on that default when dispatch fails.

This is a behaviour-preserving cleanup. I'm doing the same in LoaderAdapterDispatcher, which now returns adapterJob.onProcess(request) directly. No new logic comes in, so the existing tests should still pass without changes. A test could check that a successful dispatch still maps the RESULT node into the response, and that the processor-lookup path still logs the class name of the processor that was resolved.